Several UI test classes each carry an identical private helper that scrolls a list and taps a row. That row tap is flaky: it can fire before the row is laid out, or while data is still arriving, and then the list ignores the touch. We want one shared row tap that reliably clicks the intended row.

Each of these tests, NewsDetailTest among them, has its own copy of tapRow. The copy calls setSelection, idles the main looper once, and taps whatever getChildAt returns at the offset from getFirstVisiblePosition. That single idle doesn't guarantee the list has laid the row out. If an answer arrives after the frame and changes the adapter's data, the list drops the touch, much as it drops one on a row it hasn't laid out. The copies also differ slightly, since one variant takes a ListView instead of an AbsListView.

I'm moving a single public tapRow into the shared AppTest base. It first awaits pending answers, then steps frames of 20 ms, calling setSelection each time. It taps only once the child exists, no layout is requested, and the row's top lies inside the list's height. It gives up after 500 frames (about 10 s) with an AssertionError, rather than tapping null. Once the base class provides it, each subclass loses its private copy, and those whose copy took an AbsListView lose their now-unused AbsListView import. Looper stays imported in this file, probably still in use elsewhere. Existing row-tap tests should now pass repeatedly, without timing luck.